The public encode methods on BarcodeGenerator (the Code 128, EAN-13, EAN-8, PDF417, QR, gradient QR and default QR variants) all take the text to encode in a parameter named `str`. The name says nothing about its role. It is easy to confuse with the other arguments when reading call sites, IDE hints or generated docs. Please give that first parameter a descriptive name across every encode method, so the public API reads clearly and consistently. Behaviour, signatures' types and argument order must stay exactly as they are, so existing callers keep working untouched.

Every public method on BarcodeGenerator takes the text to encode as its first argument, and every one calls it `str`. Inside each method that value goes straight into a ZXing writer's `encode` call along with the `BarcodeFormat` and the requested width and height. The matching writers are `Code128Writer`, `EAN13Writer`, `EAN8Writer`, `PDF417Writer`, and a writer for the two QR methods. The QR methods branch on a boolean. When `withMargin` or `isWhiteMargin` is true they pass a hints map with `EncodeHintType.MARGIN` set to 0, and otherwise they call the plain overload. `encodeQrCodeDefault` just forwards to `encodeQrCode` with `withMargin` false.

The problem is purely about naming. `str` tells a reader only the type, which the signature already shows. In an IDE's parameter hints, a method like `encodeGradientQrCode` with eight parameters is hard to read when the most important one has the least informative name. ZXing's own `Writer.encode` calls its first parameter `contents`, so I'll use that name. It describes the role and matches the library the values are handed to.

I'm choosing a plain parameter rename over any restructuring. It's tempting to pull the repeated writer-and-BitMatrix-to-Bitmap logic into a shared helper while I'm here, but that changes much more code and risks touching the pixel loops and colour handling. It belongs in its own piece of work. Renaming only the parameter and its uses leaves the method bodies otherwise unchanged.

Java parameter names are not part of a method's binary signature, so callers compile and link exactly as before. Types and order stay the same: String, int, int, then the booleans, ints and double where present. Callers that pass positionally, which is all a Java caller can do, are unaffected. In `encodeGradientQrCode` the parameters are `final`, and the renamed one should stay `final` too. That keeps the signature's shape identical, and it matters if anything inside the method, such as an inner class or lambda, captures it. That needs a look.

Each method must have every use of `str` renamed, or it won't compile. The QR methods use it in both branches, and the default method uses it in its forwarding call, so none can be missed. I should also check whether any Javadoc or comments elsewhere in the project mention `str` for these methods. I don't expect other files to need changes, because callers never see the parameter name.

No behaviour changes, so tests don't need new assertions. Any existing tests that encode known content with each method and compare the resulting bitmap dimensions or pixels should pass unchanged. If none exist, a small test would help. It would encode a fixed EAN-13 string, a Code 128 string and a QR payload, then check that a non-null bitmap comes back at the expected size. It would also check that `encodeQrCodeDefault` produces the same output as `encodeQrCode` with `withMargin` false.